The picture and sign-up callbacks used by the profile screens have misleading names. `sendMail` actually registers a guest, `getPathFromUri` turns the image into text data rather than a file path, and `reset` opens the picture chooser. The names and docs should say what each call really does, so maintainers stop misreading the flow.

Right now `CreateProfileFragment` calls `callback.sendMail` with a country id, mail, password, team id and user name. The `MailCallback` interface declares that method as (gender, name, email, content, photo_path) and documents it as sending a mail with an attachment. So the declaration and the override in `ProfileManagerActivity` disagree on meaning. `getPathFromUri` is documented as returning a file path, but the activity decodes the bitmap with `inSampleSize` 2 and scales it to 70x70, producing picture data. `reset` shows a bottom sheet for gallery or camera after a permission check, and nothing is reset. Fixing only the docs would still leave every call site reading wrong, so I'll rename the methods to `registerGuest`, `encodePicture` and `choosePicture`, and align parameter names such as `onPictureChosen(imageData)`.

This is a pure rename. The null check on the encoded result, the `hasNewImage` guard and the argument order all stay as they are. Every implementer and caller has to move together: `ProfileManagerActivity`, `EditProfileFragment`, this fragment, and the `FormCallback` parameter names. Tests should pin down three things. Submitting still registers with the latest picked country and team. A newly picked image still reaches `onPictureChosen`. Tapping the add icon still opens the chooser.